The contract methods that the category popup relies on have misleading names. `setScale` actually changes the alpha of the whole window, and `getFragmentManager2` returns a plain content View that anchors the popup, not a fragment manager. The Javadoc repeats the "scale" wording too. Anyone reading the presenter or the activity is misled about what dimming the popup really does. The names and docs should describe the real behaviour.

Today `showPopup` posts a runnable that, 300 ms after showing and only while the popup is still showing and the view is not null, calls `view.setScale(0.4f)`. The dismiss listener built in `buildPopup` calls `setScale(1f)`. In `NetHosClinicSettingActivity`, `setScale` takes a parameter already named `alpha` and writes it into the window's `LayoutParams.alpha`, so the effect is dimming the window, not scaling content. Separately, the category-selection callback anchors the popup on `view.getFragmentManager2()`, which just returns `contentView`. The name is unclear and suggests a FragmentManager, which it is not. No behaviour is wrong. The problem is that the names and comments misstate what happens.

I'm renaming `setScale` to `setWindowAlpha` in `ScaleView` and `getFragmentManager2` to `getContentView` in `ContentScaleView`, and updating the activity overrides, the presenter calls and the docs. I'm leaving the interface names alone for now to keep the change small, though "Scale" in them is still slightly off. Other implementers of these interfaces would probably break at compile time and need a look. The 0.4 and 1 alpha values and the showing/null guards stay as they are. A test should confirm that the window alpha is 0.4 after the delay while the popup shows, and returns to 1 on dismiss.